The customer-service helpers in Utils are hard to read. initFeedBack takes parameters named oldUserID, jobTitle and nickName, but they are really a group id, an SDK name and a spreader name, and it copies each into a differently named local before use. feedBack(String) and the code that builds the verification string carry the same kind of needless temporaries. Tidy these up so the names say what the values mean, with no change in behaviour.

Today initFeedBack(int oldUserID, String jobTitle, String nickName) exists only to hand values to QiyuKF.INSTANCE.initQiyuKf and then call addUnreadCountChangeListener(true) inside a Runnable on the UI thread. It copies each parameter into a final local (groupID, sdkName, spreaderName) because the anonymous class needs final captures. The parameter names mislead: the values are passed as a group id, an SDK name and a spreader name. I'll rename the parameters to groupId, sdkName and spreaderName and mark them final, which removes the copies. I'll do the same in feedBack, calling its parameter userName, since it is passed to startFeedback. In the string builder, the retStr temporary goes, and the method returns "m" + jiVerCode directly. The early MAC return that skips the "m" prefix stays as it is.

Callers are unaffected, because Java parameter names are not part of the signature. Argument order and types stay the same, and so does the UI-thread dispatch, including calling addUnreadCountChangeListener(true) after init. The same kind of inlining fits elsewhere: supportedWeiXin in TestInterface, the ImageLoader init in QiyuKF, and the ratio local in BaiDuSdk. There is no behaviour to test beyond checking that it compiles. At most, a test could pin down that feedBack() still passes "随便玩" and that the returned string still carries the "m" prefix.